The queue-restoration warning logged from MusicActivityPeer does not compile cleanly against the current logging API. It reads a logger field and types that the controller no longer exposes, and it logs at default level. It should use the controller's current logger and log as a warning, matching other callers.

Right now this block reads QueueRestorationController.logger as a FluentLogger and calls atDefault() to get a LogContext. It then casts that context to GoogleLogger.Api to chain withTag and withInjectedLogSite. Elsewhere, call sites are moving to GoogleLogger.Api with withInjectedLogSite, for example in InteractionLogger3 and CompositionHistoryController. This spot still uses the old field name and types. The controller probably exposes its logger as LOG of type GoogleLogger now, but that still needs a look.

I'll type the local as GoogleLogger, read QueueRestorationController.LOG, and call atWarning(), which hands back a GoogleLogger.Api directly. That makes the later casts redundant, but I'll leave them alone to keep the edit small. Switching from atDefault to atWarning changes the level, which suits a restoration problem and matches other warning sites. The tag (LogTags.tagKey, "QueueRestorationCtlr") and the injected log site stay the same. A test should check that this path emits a warning-level record with that tag.